The EditorServicesTest unit tests run on the plain JVM, and their coroutine workers end up touching the real android.os.Build, which is not meant to be used outside a device. The tests should run in an environment where Android framework classes behave properly, so they pass reliably.

EditorServicesTest plays the editor page's side of the bridge. It answers the scripts that EditorServices sends and posts the page's own ready events and replies. Right now it is a plain JUnit class with no runner. When the coroutine workers behind EditorServices run, they probably read something from android.os.Build. On the bare JVM that hits the stubbed android.jar classes instead of a working implementation, so the tests can fail or behave oddly. Changing EditorServices itself to avoid Build would only hide a test-environment problem, so I prefer to fix the environment.

I'll annotate the class with @RunWith(RobolectricTestRunner::class) so everything executes inside Robolectric's sandbox. I'll also add @Config(application = android.app.Application::class), which keeps Robolectric from booting the app's real Application subclass and its startup side effects. The class doc comment should say why Robolectric is used. I still need to check that Robolectric is already a test dependency and that the existing assertions pass unchanged under the runner.